On the parameter-setting command endpoint, the Swagger annotation for the "environment" path parameter builds its description and its allowable values from pieces joined with "+". This hurts readability and consistency with other endpoints. Both should be written as single plain literals, with the same documented values.

The "environment" @ApiImplicitParam on the 参数设置命令 operation in CommandApiController builds its value text and its allowableValues list from two string literals joined with "+". Since these are compile-time constants, the resulting strings are already identical to a single literal. So nothing is broken at runtime. The split is just noise, probably left over from line wrapping, and it makes it harder to compare this parameter with the same parameter declared elsewhere or to search for the exact list "farm,farm_gb4,farm_gb6,farm_lsd,fb,fb4,gb".

I'll merge each pair into one literal and leave the text unchanged. That means the same seven device types in the description and the same seven codes in allowableValues, with required, paramType and allowEmptyValue untouched. Other endpoints in the controller probably declare the same parameter and may have the same split, which still needs a look. No behaviour changes, so no test is needed beyond confirming the generated Swagger docs still list the same allowable values.